Several helpers in our shared utility class behave wrongly. resizeKeepRatio hands back oversized bitmaps whenever just one side fits within its limit, and it recycles the caller's original exactly when the caller asked to keep it. That leads to images that are too large and to crashes from using recycled bitmaps. The interpolation of a compound point set repeats each shared boundary point between consecutive pairs. The stream-to-string conversion leaves the input stream open when it fails. All three should do what their contracts and comments say.

In resizeKeepRatio the early return fires when either ratioWidth or ratioHeight is above 1. A bitmap that is far too wide but shorter than maxHeight therefore comes back unscaled. The correct rule is to skip scaling only when both ratios are at least 1, so that both sides already fit. Otherwise the code scales by the smaller ratio, which the else branch already uses. Using >= instead of > also means a bitmap that exactly matches its maximums is left alone and not resampled for nothing. The recycle check is inverted too: it recycles when maintainOriginal is true. It should recycle only when the flag is false, and it must keep the bitmap != resizedBitmap guard because createBitmap can return the same instance. I'll reword both comments, since they currently describe the buggy behaviour.

In the interpolation loop, every pair adds its left point and then that pair's interpolated points. Those points probably end at the right point, which is the next pair's left point, so each interior boundary gets added twice. Adding left only when i == 0 keeps the first boundary point and avoids the duplicates. I still need to check that pointsForPair really includes the right endpoint when addBoundaryLocations is set. If it doesn't, the last point would go missing.

In the stream conversion, the catch block logs the exception and returns null without closing is. I'll close it there and swallow any exception from close(), because the method already reports failure through null.

Tests should cover these cases. A 200x50 bitmap with max 100x100 must be scaled to 100x25. An exact-fit bitmap must come back as the same instance. With maintainOriginal false the original must be recycled, and with it true it must not be. Three boundary points must yield no repeated coordinates. A stream that throws must end up closed.